The defaulting constructor of CurrentOrderData drops real values. When a field's mask bit is clear, the caller's argument should be kept. Instead, points, phone, comment, options, card token, payment type and pin become null, and the pre-order date and car class info are always null. Orders built this way lose their data or fail on null fields. Also, hashCode disagrees with equals for routes with a single point, so equal orders can hash differently and break hashed collections. Both should behave consistently and keep the passed values.

The defaulting constructor checks each mask bit. When the bit is set it supplies a default: an empty list, an empty string, zero or false. When the bit is clear, only the two doubles and the cashless boolean pass the caller's argument through. Every reference field falls back to a literal null: points, anotherPersonPhone, driverComment, options, cardToken, selectedPaymentMethodType and pinCode. datePreOrder and carClassAddInfo are hard-wired to null whatever the mask says, and the doc comment even calls them "always null". So any caller that supplies its own route or comment through this constructor silently loses it. Fields like points and options, which hashCode dereferences directly, can end up null and throw later.

I'll make every branch symmetric. A set bit gives the default, and a clear bit gives the matching parameter. Bit 8 now governs datePreOrder and bit 2048 governs carClassAddInfo, both defaulting to null, which fits the existing preOrderFlag and carClassFlag locals. Those locals stay unused. I'll update the doc comment to list bits 8 and 2048 instead of claiming the two fields are always null. I could drop the mask bits for those two and keep them always null, but that would ignore values callers pass in and leave the flags meaningless.

For hashCode, it currently folds in points.hashCode() directly. I still need to check equals, but the fix assumes it treats any two single-point routes as equal regardless of the point itself. In that case, hashing the full list breaks the contract: equal objects get different hashes. I'll substitute a constant for points when the list has exactly one element and keep the list hash otherwise. The other parts of the hash stay unchanged: options, the bonus bit-fold, 181/89 for pre-order presence, and the car class term. A weaker hash for one-point routes is acceptable, since correctness of the contract matters more than spread. I'll confirm the equals rule before relying on it.

Tests should check three things. First, with mask 0, every passed argument, including datePreOrder and carClassAddInfo, survives into the object. Second, each individual bit yields its documented default. Third, two orders that differ only in their single point are equal and have the same hashCode. Multi-point routes with different points should still typically hash differently.